The `SparkEvent` accessors have misleading names. The event's unique token is returned by `getSubtitle`, its name by `getDescription`, its linked profile by `getKey` and its icon by `getCode`. Code that stores, matches and broadcasts events looks like it keys on display text. The accessors should be named for what they return, so callers are easier to read and harder to misuse.

In `BaseSparkEvent`, `getSubtitle` returns `mId`, which `renewId` replaces with a fresh token. `getDescription` returns `mName` and `getKey` returns `mProfileId`. `ActiveStateRegistry.setActiveEvent` writes `getSubtitle()` under "EVENT", and its comment says events are "stored by subtitle". Anyone reading that would think the subtitle text is persisted. In fact the value is the id token, which `getActiveEvent` probably looks up again through the event store. I'm renaming at the interface: `getId`, `getName`, `getProfileId` and `getIconId`. I prefer this to adding new accessors beside the old ones, because that would leave two names for the same fields.

Behaviour doesn't change: "EVENT" still holds the same token, or "" for a null event. Every caller has to follow, including `EventStore` matching, `EventsListActivity`, `BroadcastSender`'s EVENT_ID extra and the service tests. The comments and javadoc that say "subtitle" need updating too. `getIconId` callers and any other `SparkEvent` implementors still need a look. The tests should confirm that the active situation and EVENT_ID still equal the event's id.